The task container still builds against a private, repackaged copy of RxJava under com.base.rxjava. It should build against the standard io.reactivex RxJava instead. That removes the dependency on the vendored copy and lets the task classes work with the same Observable and Observer types the rest of the app uses.

TaskGroup imports Observable, Observer, Scheduler, Disposable and Schedulers from com.base.rxjava. Its ParallelObserver spells out com.base.rxjava.Observer in full, probably because the class name clashes with something else in scope. AbstractTask does the same for its SerialObserver, and it also pulls in CompositeException, Exceptions and RxJavaPlugins from that package. The only real need is to switch namespaces. The APIs look like RxJava 2's io.reactivex, so I change the package prefix in the imports and in the fully qualified implements clauses, and leave the logic alone.

Replacing the vendored copy with a thin adapter would add code for no benefit. Simply swapping the prefix keeps behaviour the same, as long as the vendored copy matched RxJava 2's semantics, and that still needs a look. Every other file that references com.base.rxjava has to move in the same change, and the build needs the io.reactivex dependency. A test should check that serial and parallel groups still report completion and errors to their listeners.